The trouble list screen calls its list adapter and refresh layout through short letter names such as `c_2`, `a`, `d` and `f`, and nobody can tell what those calls do. The screen should use the readable names that the adapter and refresh libraries publish. The other refreshable list screens are getting the same cleanup, and the behaviour must stay unchanged: the list is bound once, tapping an item opens its details, and the intent's data fills the list.

Right now `initImmersionBar` returns `f.h.a.b.a.c_2`. On its first call it builds a vertical `LinearLayoutManager`, turns off nested scrolling and creates `HomeTroubleAdapter(null)`. It then calls `adapter.a(rv)`. The click listener fetches the tapped bean with `this.adapter.d(position)`. `loadData` calls `trl.f()`, reads the "DATA" serializable extra as a list, and passes it to `initImmersionBar().a(comes)`. The names are opaque but the uses are clear. `a(rv)` binds the adapter to the RecyclerView, `d` returns the item at a position, `a(list)` replaces the data, and `f()` on the refresh layout ends the refresh. The sibling screens map the same letters to `bindToRecyclerView`, `getItem`, `setNewData` and `finishRefreshing`. To match them, I change the return type to `com.chad.library.adapter.base.BaseQuickAdapter` and use those named methods.

Only the names change, not the logic. Caching on `adapter == null` stays, `this.adapter` still has to be used because the lambda parameter shadows the field, and the refresh still finishes before the data is set. A null extra is passed to `setNewData` as before. Since the return type changes, the overridden method in `BaseSimpleRefreshActivity` probably has to declare `BaseQuickAdapter` as well, and that still needs a look. A test should check that opening the screen with a "DATA" list shows those items and that tapping one starts `TroubleDetailsActivity` with the matching bean.